The template code form parameters can't be filled in fully or in a type-safe way today. The template code UID and partition UID can be read but not set. The code type class is a plain Object, and the template domain key descriptor can't be set either. Callers preparing a template code form need to set all of these, with the code type constrained to actual code type classes, as the other code form params are being made to do.

TemplateCodeFormParam currently exposes getters for m_templateCodeUid and m_partitionUid but no setters, so whoever opens the template code form can't populate them. m_codeTypeClass is declared as Object and only has a getter, and m_templateDomainKeyDescriptor is read-only as well. That leaves the form handlers either unable to compile against these properties or forced to cast. Alongside this, AbstractCodeFormParam is getting real setters and a Class<? extends ICodeType> code type, and the Team and ProjectActivity params are getting real setters, so this class should match that shape.

I considered making TemplateCodeFormParam extend AbstractCodeFormParam the way CodeFormParam now does. It carries extra fields, though: acquireLock and the domain key descriptor. Its key handling also still needs a look. So I'm keeping it standalone and adding the missing setters: setTemplateCodeUid, setPartitionUid, setCodeTypeClass and setTemplateDomainKeyDescriptor. I'm also retyping the code type field and getter to Class<? extends ICodeType>, which needs the ICodeType import. The descriptor stays Object for now because its real type isn't settled here.

Callers that assigned getCodeTypeClass() to Object keep working. Anything passing a non-ICodeType class will now fail to compile, which is the intent. A small test should set each property and read it back, including a concrete code type class round-trip.